The Prefs helper's read methods carry an unclear "2" suffix (getInt2, getBoolean2, getFloat2, getString2, getLong2). Their setters are plainly named, e.g. putInt. The getters should have plain names matching the SharedPreferences getters, so reading saved settings is readable and consistent with writing them.

Prefs wraps the "Compass" SharedPreferences file in static helpers. The writers have ordinary names like putInt, but the readers are getInt2, getBoolean2, getLong2, and, from their call sites, getFloat2 and getString2. Each reader just forwards to the matching SharedPreferences getter with the caller's default. The suffix tells a reader nothing and makes the read and write pairs look unrelated. I'll drop it so the names are getInt, getBoolean, getLong, getFloat and getString. Behaviour doesn't change: same preferences file, same keys, same defaults. Java overloading isn't an issue, because Prefs probably has no other same-named methods with these signatures, though I should confirm that.

Callers have to follow the rename. That means MainActivity, MapFragment, CompassFragment, WeatherFragment, LibraryAdapter, LibraryItemActivity, RouteManager's restore of metric, latitude and longitude, and the Robolectric tests that read prefs back. A search for "2(" on Prefs should find anything left over. The existing tests, such as CompassFragmentTest checking "metric" after a unit toggle, already pin the stored values. They just need to compile against the new names.